The payment synchronizer has two faults and a gap in its tests. Closed UNHISD rows are picked by comparing the stored date numerically. Because UNTDT holds MMddyy, a row of 31 December 2020 does not count as earlier than a day in 2026, so old rows can be skipped.

A biller whose stored database password cannot be decrypted stops the whole round. The billers after it are never processed and it is never marked as failed.

Wanted: closed rows are exactly those of earlier days. A bad biller ends in ERROR while the others still finish. The lookups for a payment key that has no payments yet are pinned by tests.

Today `UnhisdDao.findClosedCriteria` formats the current date as MMddyy and asks Hibernate for rows whose `pk.untdt` is less than that number. UNTDT really is stored as MMddyy, so the comparison orders rows by month first, then day, then year. A row dated 123120 is numerically larger than today in almost every month, so in those months it is not returned as closed. That is wrong for any row older than the current year whose month comes after the current one.

Switching the pattern in Java alone does not help, because the column keeps its layout. I will rebuild a yyMMdd number from the column inside the SQL and compare it against today formatted as yyMMdd:
- the year is `mod(UNTDT, 100)`;
- the month is `floor(UNTDT / 10000)`;
- the day is `mod(floor(UNTDT / 100), 100)`.

I will use a `sqlRestriction` with a BIG_DECIMAL parameter rather than the property comparison. The comparison has to act on a rearranged value, not on the raw column. The two-digit year still wraps at a century boundary, but that is far outside the data this service sees. Today's own rows must stay out, because the comparison is strictly less than.

The second fault is in `PembayaranSynchronizerService`. The per-biller body only catches `HibernateException`. When `EncryptHelper.decrypt` meets a stored password it cannot read, it throws `IllegalArgumentException`. That probably happens while the biller's session factory is being opened. The exception is not a Hibernate one, so it escapes the per-biller handler. The biller is not counted as a failure, not logged through the synch logger, and the billers after it in the loop are skipped. Widening the catch to `Exception` keeps each biller isolated, and `failCounter` and the error log still apply as before. I should check that nothing between the catch and the status update relies on the narrower type.

For tests, I will extend the existing case where one biller's database fails. A third biller, 9103, points at `spp_test_a` on a good port, but its `database_password` is overwritten with the plain text 'not encrypted'. It is inserted between the failing biller and the healthy one, so the test proves the loop keeps going past it. The assertions are:
- 9103 ends in ERROR;
- 9102 still ends OK;
- the copied UNHISD rows are unchanged, because 9103 has no rows of its own.

For the date fix, the test inserts two UNHISD rows straight into the AS400 database. One is dated 123120 and one is dated today, formatted with the same MMddyy pattern. The test then calls `findClosedCriteria` through a `UnhisdDao` built on the `config.as400` session factory. Only sequence 1 should come back. That pins both halves: an old date in a later month is closed, and today is not.

Finally, I will add a direct DAO test on `PembayaranDao` against `spp_test_a`. The key is a fresh one (nim 1001, SPP01, 2026, semester 1) with no payments. `getTransaksiKe` should return 0 and `getLastTransaction` should return null. The synchronizer relies on both when a student's first payment arrives. The new imports are `assertNull`, `ZHibernateSessionFactory`, the pembayaran DAO types, `PembayaranKey`, `UnhisdDao` and `Unhisd`.